On Android, pressing the back key on the Credits screen does not return to the About screen. The platform's own back handling takes it instead, which can leave the game. Back on Credits should go to About, the same way the intro and settings screens handle their back key.

Right now CreditsScreen.resume() calls Gdx.input.setCatchBackKey(false), and a comment says this is on purpose, unlike the intro and settings screens. So the back key never reaches keyDown, and the platform's default behaviour runs instead of navigation back to About. The fix is to catch the key in resume(), so keyDown gets BACK and can go back to About. I'll change the comment to match. The other choice, leaving the key uncaught and handling it somewhere in the platform layer, would split navigation across two places. The other screens already catch back, so catching it here keeps things consistent.

The menu test currently sends ESCAPE, which proves nothing about BACK. Its MockInput also ignores the catch flag. I'll make the mock store setCatchBackKey and report it back through isCatchBackKey. After reaching CREDITS, the test should assert that the flag is set, then send Keys.BACK and wait for ABOUT. That pins down both the flag and the navigation.